When a playlist XML feed is parsed, a row's playlist count sometimes comes out wrong, or parsing fails outright. The XML parser is free to deliver an element's text in several pieces, and the count is read from one piece only. Poster entries can also end up as fragments or duplicates in an item's poster list. The count should always reflect the full text of the count element, and each poster should appear once with its complete value, however the parser splits the text.

Today `characters()` handles a count child inside a playlist row by calling `Integer.valueOf` on the current chunk and assigning the result straight to the playlist found for `currentRow.id`. SAX gives no promise that "123" arrives in one call. It might arrive as "1" then "23", or with a whitespace-only chunk. In the first case the count ends up as 23. In the second, `valueOf` throws. So I want the count text to collect in `textBuffer`, the same way the other fields already do, and be parsed once in `endElement` for "count". I'll guard that parse so it runs only when `groupName`, `rowName` and `childName` still show a playlist-row count, and only when the trimmed buffer is not empty. A blank count then leaves the value untouched instead of throwing. After the close, I reset `textBuffer` whether or not parsing happened, so count text doesn't leak into the next field.

Posters have a related problem. When `</poster>` closes and `posterTag` is non-empty, the trimmed buffer is always appended. If the buffer has grown past `length` and the list already has an entry, I want to overwrite the last poster rather than add another. Otherwise a value built up across chunks could leave a partial entry next to the full one. What `length` holds at that point is unclear to me from this method alone, so I still need to check where it gets set.

Tests should feed a count split across chunks, such as "1" and "23", and expect 123. A whitespace-only count should not throw. A split poster should produce exactly one full entry.